On the new task money screen, tapping the withdraw button can crash the screen. This happens when the task info reply has no extract info, or when a later refresh returns no balance information. In those cases the button should do nothing and send no withdraw request. A regression test should cover both cases so that partial server replies stop taking down the screen.

In onClick for btn_withdraw, TaskMoneyActivityNew reads taskEntity.getData().getTx_info().getCash_coupon_balance() directly. If taskEntity has not loaded, or the reply lacks tx_info, that call throws. Further on, onWithdrawClick gets getExtract_info() and uses it without a check. A reply with no extract_info therefore breaks the withdraw path as soon as a logged-in, non-tourist user has enough balance. I plan to guard the balance read in onClick and return early in onWithdrawClick when extract_info is null. Both guards go before hideGuideImage. Showing a toast is possible, but doing nothing is enough: the next refresh brings the full data.

The test in this file has to exercise both gaps, one after the other. It serves copied responses with extract_info removed, opens the screen and taps withdraw. Then it removes tx_info too, posts a TaskRefreshMessageEvent so the screen reloads, waits, and taps again. It asserts that withdraw/weixin was never requested. That needs the EventBus and TaskRefreshMessageEvent imports. Because of the refresh, each tap reads whatever data the screen has loaded by then. The guide animator cleanup in the same class is a separate fix.